Several Robolectric tests start with a signed-in store owner, and each writes that setup out by hand. They sign in with a custom token, write the store-meta document with hasBusiness and storeCreated, and write the store's meta node with an id, the name "Corner Shop" and sometimes a phone number. The polling loop that waits for the loading screen's next activity is copied as well. These copies can drift apart whenever sign-in or store creation changes. I want one shared way to set up that starting state and to wait for the next screen, used by every test that needs it.

In the start tests, signedInOwnerWithAStoreReachesHome and signedInOwnerInNativeModeReachesTheHomeTabs each contain the same block. It signs in through FirebaseAuth with "owner-1", sets hasBusiness and storeCreated on the store-meta document through FirestoreProvider, and writes id, name and phoneNumber to store/owner-1/meta in FirebaseDatabase. The test class also has a private nextStarted that idles the main looper and checks getNextStartedActivity, up to 200 times with a 50 ms sleep between tries. The referrals view-model test repeats the seeding for "owner-r" without a phone number and writes the polling loop inline. The subscription test repeats the seeding for "owner-s", also without a phone.

The cause is plain copying. Each test needed "what sign-in and store creation leave on the backend", and each pasted it. If the app later reads another field at startup, or the meta path changes, every copy has to be found and fixed, and any copy that is missed breaks its test for an unclear reason.

I plan a small shared helper class in the test sources. It will have a seed method that takes the uid and a phone number, and a public nextStarted with the same polling the private one has now. The other choice is a JUnit rule or a common base class. A base class would tie unrelated tests together, and a rule would hide setup that reads better at the top of each test. A plain static seed call keeps the order of events in each test clear. That matters because the tests mix the seed with their own writes, such as the userinfo registration token or a customer document.

The phone number is the one real difference between the copies. The start tests write it and the other two do not. I will make it nullable and only put phoneNumber into the meta map when one is given, so each test seeds exactly what it does now. The uid is used for the token, the store-meta document id, the meta id field and the store path. The store name stays fixed at "Corner Shop", since every copy uses it.

Other call sites need changes too. The start tests should import nextStarted statically from the helper and drop their private copy. They keep the FirebaseDatabase import because the native-mode test still writes userinfo, and they drop the FirebaseAuth, FirestoreProvider, HashMap and Map imports. The referrals test can replace its inline loop with the shared nextStarted. Its loop differs slightly, sleeping after every check, but the outcome is the same. The subscription test calls a two-argument nextStarted that is probably its own local variant. I will leave that call alone and only replace its seeding, then check that its remaining imports are still used.

No new test is needed, because this only reorganises test code. The check is that the existing tests behave exactly as before. The signed-in owner should still reach home, the native-mode owner should still reach the home tabs, and the referral and subscription flows should still get their home intent from the loading screen.